The Samsung Health error handling in this fragment, and in the other fragments that copy it, picks its message by comparing against bare numbers 2, 4, 6 and 9. Nobody can tell which connection error each number means. The checks should name the Samsung Health error conditions instead, and behave exactly as they do now.

Right now showSamsungHealthError switches on error.getErrorCode(), but only when error.hasResolution() is true. Codes 2, 4, 6 and 9 map to the install, upgrade, enable and agree-to-policy messages, and anything else takes the default branch. The numbers are unexplained. The comment above the switch repeats them, so a reader has to trust that 2 really means "not installed". The same switch is copied across several fragments: OngoingChallengeStatusFragment, ChallengesFragment, ChallengeLeaderboardFragment, ChallengeJoinFragment, ChallengeDetailFragment, ProgressDashboardFragment and ConnectTrackersFragment. The fix has to land in all of them together, or the copies drift apart.

I will use HealthConnectionErrorResult's own constants: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. That beats defining local constants, because the SDK stays the single source of truth. Those constants are presumably compile-time values, since Java only accepts constants as case labels. I still need to confirm that they hold 2, 4, 6 and 9 and match the existing messages. Otherwise behaviour changes quietly.

Any comments that list the raw numbers should become "codes not listed", so they don't go stale. Pulling the duplicated switch into one shared helper would be the natural next step, but I'm leaving that out of this change.

A test should check that each constant produces its message and that an unlisted code still gets the generic text.